In the macOS DMG installer setup code, the local holding the result of getBundledJre() is called buildContext. That name suggests a build context, not a bundled JRE, and misleads anyone reading the JRE version logic. Renaming it should leave behaviour unchanged.

While building installer launcher settings, the code fetches getBundledJre() into a local named buildContext. If it is non-null, and the installer JreConfig uses JreVersionMode.DYNAMIC, it first sets the trimmed configured version. It then calls applyJreVersion with that object's getVersion(). The name buildContext is misleading because the object it holds is a BundledJre, not a context. A reader could easily think the version comes from the build rather than from the bundled JRE. Naming the local bundledJre, after its type and getter, makes the null check and the version source plain. This goes together with similar renames in related macOS classes, where names like windowsPath and macFallbackDigestAcc also didn't match their contents.

This is only a rename of a method-local variable, so nothing outside the method needs to change. The null check, the DYNAMIC branch and the applyJreVersion call stay exactly as they are. No new test is needed. Existing tests that cover the JRE version settings, both with and without a bundled JRE, should still pass unchanged.